A few methods in the Umeng wrapper class are harder to read than they need to be. Config lookups store their result in a temporary `ret` before returning it, and the event attribute map has the unclear name `ins`. I want these tidied up without changing behaviour, so the class is easier to maintain.

Today `getOnlineLockConfig` and `getConfigParams` each put the result of `UMGameAgent.getConfigParams` or `MobclickAgent.getConfigParams` into a local `ret` and then return it. In `getConfigParams` there is also a stray blank line in between. The local adds nothing, so I'll return the agent call directly. Whatever the agent returns, including null, still goes straight back to the caller.

In `onEvent`, the map that wraps the single key/value pair is called `ins`, which says nothing about what it holds. The comment above it already explains that the agent takes event attributes as a map, so `attributes` is the natural name. It is purely a local rename. The put, the `UMGameAgent.onEvent` call and the `flush` afterwards stay in the same order. No callers change, because no signatures change. No new test is needed beyond checking that behaviour is identical: the config getters pass through the agent's value, and `onEvent` sends exactly one attribute entry and then flushes.